When the project detail request fails, for example because there is no network, the detail screen stays under its loading overlay with the spinner running and gives no feedback. If the user taps the poster's nickname or the phone row before any details have loaded, the app crashes. A failed load should hide the overlay and tell the user there was a network problem. Taps that need loaded details should do nothing until the details arrive.

Right now the `StringCallback` in the detail request has an empty `onError`. Only `onResponse` hides `loading_rl` and calls `avi.hide()`, so when the request fails the overlay stays up for good and the user sees no message. The `rl_nickname` and `ll_phone` click handlers both read `getDetailBeanList.get(0)` directly. That list is filled only by a 200 response, so a tap before then, or after a failure, goes past the end of an empty list and crashes the screen. The cause is the same in both cases: the screen assumes the load always succeeds.

I'm making `onError` hide the overlay and spinner and show a toast with `R.string.network_error`. In each click handler I return early when the list is empty, so the tap is a quiet no-op. That seems better than greying out the views, which would need state kept in step with the response. I also give `message` a default of the network-error string, so anything that toasts it before the server's message is parsed shows something readable instead of null. The comments about the empty list and about `onError` need updating to match. The same pattern is probably needed in the sibling screens that share this request style, such as the scientific-research detail and the registration flow. A test should check that a failed request leaves the overlay gone and the toast shown, and that tapping the nickname or phone row before a successful load does not crash or start an activity.